Several classes still use generic placeholder names such as localBuilder, localMessage and paramContext. These make the code harder to read and inconsistent with the rest of the project. Local variables and parameters should get plain, descriptive names like builder, message, context and attrs. Behaviour must not change.

In Switch3dTipRunnable's run method, the first step turns off the "switch_to_3d_scene" feature if it is enabled. It then builds a ThemedDialogBuilder into a variable called localBuilder, sets the title, the message and a single positive button wired to Switch3dConfirmListener, and shows the dialog. The prefix "local" says nothing a reader can't already see, so I'm renaming the variable to builder. The same cleanup applies to GridOkClickListener's builder, ShortcutLoaderThread's constructor parameter and message, and UnScrollableGridView's constructor parameters.

This is a pure rename of locals and parameters, so nothing outside each method can depend on these names. I'm not adding helpers or restructuring the builder calls, because that would mix behaviour risk into a readability change. The one case to watch is ShortcutLoaderThread, where the new parameter name shadows the field. The assignment there must keep this.activity on the left. No new test is needed. A successful build, plus the tip dialog still showing its one OK button, is enough.